General settings, the runtime settings object, has nowhere to hold playback and session options. These are the video URL, platform name, user id, content id, player name and version, auto-start, retry count, live mode, maximum peers, network type, request timeout, statistics, and whether streaming mode is on. Code that needs them, such as the metrics collector and the data source choosing its streaming path, reads them from the config object instead. I want these options held in general settings and read from there. They need sensible defaults, so the whole plugin sees one place that can be changed at runtime.

Today `GeneralSettings` holds buffer, latency, logging and CMSD values, but none of the session or playback options. `MetricsCollector.isActive()` decides whether to collect by reading `pluginContext.getConfig().statsEnabled`. `DraribexBaseDataSource` picks between the streaming and buffered open paths with `getFactory().getConfig().isStreamingEnabled()`. `SettingsConfig` and its builder are also gaining the same set of session fields, but without streaming. I want the runtime-facing code to ask general settings, because that is the object meant to be adjusted while the plugin runs, and the config stays the build-time input.

I'll add private fields with plain getters and setters to `GeneralSettings` for each option. The defaults must match the builder's: auto-start true, retries 3, live mode false, max peers 10, request timeout 10000, statistics false, and empty strings rather than null for the text values. That way an unset value behaves the same whichever object is read. Streaming gets an `isStreamingEnabled` and defaults to false, so the data source keeps taking the buffered path unless something turns it on. The other booleans get `getX` accessors to mirror `SettingsConfig`, so that `getStatsEnabled()` reads the same on both. I'd rather add typed accessors than expose fields, which is how the collector reached `statsEnabled` before.

The callers switch to `getGeneralSettings()` and keep their null guards, so a missing context or settings object still means "inactive" or "buffered" rather than a crash. What I still need to check is where `GeneralSettings` gets populated from `SettingsConfig`. If nothing copies the new values across, a user's builder choices would silently fall back to defaults. The builder probably also needs setters for the new fields, and other readers of the old config paths need a look.

Tests should pin down the following:
- A fresh `GeneralSettings` returns exactly these defaults.
- Each setter round-trips.
- `MetricsCollector.isActive()` is false when statistics are off or the settings are null, and true once enabled.
- The data source opens in buffered mode by default and in streaming mode only after `setStreamingEnabled(true)`.